The P2P deeplink flow can't hand its state to the shared P2P nav graph view model. That view model has no place for the deeplink's menu value or the loaded P2P configuration, and no way to start working out the nav graph state. The handler needs these so the wallet flow can pick the right route after a deeplink.

Today P2PNavGraphViewModel keeps sourceRoute, destinationRoute and transactionType. The handler fragment assigns the routes from navArgs inside a scope on that view model, and its menu assignment has nothing on the view model to land on. So I add a nullable `menu` and a nullable `p2pConfigurations` next to the existing routes. Both start as null until something fills them. The configuration is probably filled from the result of FetchP2pConfigCoroutine, but I still need to check where that happens.

LoadNavGraphStateLambda already takes the view model and a boolean flag and does suspending work. That work fetches the customer profile through blacklistCheckUseCase and falls back to NORMAL. I want a plain entry point that launches it in viewModelScope rather than in the fragment's lifecycleScope. That way the work belongs to the nav-graph-scoped view model and is not cancelled by fragment recreation.

The fragment's flag, `receiverChecked`, feeds the lambda's `blacklistChecked` parameter. A test should cover both values of that flag. With the flag set, it should check that a known KYC level gives NORMAL and that a failed profile lookup still gives NORMAL. With the flag unset, it should check the other branch. If results go out through a MutableSharedFlow with no replay, a value emitted before anyone collects is dropped, so the test has to collect first.